The per-account field `groupMap` on `AccountTypeUser` doesn't hold groups. It maps each contact name to that contact's display name. The misleading name causes confusion in every place that fills or reads it. The field should carry a name that says what it actually stores.

`AccountTypeUser` has a `HashMap` called `groupMap`. It is declared next to `contactMap`, `statusMap` and `onlineMap`, and both reset paths set it to null. Every writer puts `name` mapped to `displayName` into it: ContactLoadTask, ContactSyncTask and AccountSyncTask. The MSN and XMPP listeners clone it as a name-to-display-name snapshot, and the MSN copy is passed to NicknameUpdateTask2. Nothing about groups is involved. I'll rename the field to `displayNames` rather than adding a parallel field or a getter. A second field would let the two drift apart, and the map is used directly as a public field everywhere anyway.

This is a pure rename, so behaviour must not change. The same allocations, puts, clones and null resets stay in the same places. I'll update every reference, including the MSN comment that mentions the snapshot. Other files that reference `groupMap` probably still need a look, since any leftover will fail to compile. A test should check that after a contact load, `displayNames` maps each contact name to its display name.